Deleting a document from the documents list removes the copied file, but the folder of converted pages that sits beside it, named after the document, is left on storage. Deleting a document should remove that page folder and its contents as well, so storage isn't wasted.

Right now the delete confirmation in DocumentAdapter calls filePathUtil.deleteFileFromExternal on the document's media path only. The folder filled by the conversion is never touched. It sits in the same parent directory and is named after the document with dots replaced by underscores, so "notes.txt" gets "notes_txt". I'll derive that folder from getParentFile() of the media path plus getMedia_name().replace(".", "_"). This has to happen before mediaList.remove(position) for the same reason the existing comment gives: removal shifts the index. The folder probably won't delete while it still holds files, so I list it and delete each page through the same helper first, then delete the folder. listFiles() returns null when the folder is absent, and I guard that case.

The test should first confirm that adding the document creates both the copy and the page directory. After deletion it should confirm that neither exists.